The overlay button layout's public setters carry an unexplained "2" suffix (setText2, setScaleType2), as does the advert helper's privacy setter. Callers should be able to use the plain names setText, setScaleType and setPrivacy, so the API reads naturally and matches the conventional Android setter names.

ButtonOverlayLayout exposes setText2, which labels a button over the image, or removes the button and restores the image when given null. It also exposes setScaleType2, which passes the scale type through to highlightView. The reason for the suffix is unclear. Because the class extends RelativeLayout, I don't expect a setText or setScaleType there to clash, though I still need to check for any overload the plain names would collide with. Renaming is better than adding plain-named wrappers that delegate, because wrappers would leave two names for the same behaviour. setPrivacy2 in AdvertHelper gets the same treatment.

Every caller has to move to the new names. That includes the internal setText(null) call in the image setter, ControlPanelView and VideoControlsLayout for setScaleType, both Yodo1Advert privacy setters, and the panel test. The doc comments that name setText2 and setPrivacy2 also need updating. The test should still check that calling setText twice relabels the single button, leaving "Watch again".